Two comments in the particle burst code say the world-space sizes are multiplied by "unitScale". The code actually multiplies by CookieGameScreen.buttonScale. A reader trying to follow the worked examples looks for a scale factor that the code does not use. The comments should name the real factor.

The ParticleBurst constructor maps a cell (i, j) to world coordinates. It offsets from the board centre in 71-unit cells and adds 35.5 to reach the cell centre, then multiplies everything by CookieGameScreen.buttonScale. The y coordinate also adds Board.cellSize. emitParticles computes its spread as radius * 0.7 * 71 * CookieGameScreen.buttonScale. Both comments walk through an example (-248.5 units, 49.7 units) and then say "times unitScale". That name does not match the multiplier in the code beside it, so the comment and the code disagree. The fix is to make each comment say buttonScale.

I am changing only the comment text. The arithmetic stays as it is, so nothing changes at runtime and there is nothing for a test to check. The SlotGrid comment that says xBoardScale where the code uses panelScale has the same kind of mismatch, so I am correcting it to panelScale in the same pass. Other comments that name a scale factor probably deserve a quick look for the same drift.